The default response validation code and the timeout handling still reach into shared holder objects just to get a logger and the "already validated" marker key. That coupling keeps those holders alive and forces their initialization whenever a response is checked. The validation path should stand on its own and build what it needs locally. Behavior must not change: responses below 300 pass, opted-out calls are skipped, saved calls are not validated twice, and log output keeps the same logger names so existing log configuration still applies.

Today ResponseValidationCoroutine reads ExpectSuccessAttributeKey and, when validation is off, logs a trace through ResponseValidation.logger and returns. Otherwise it returns early for status codes under 300 or for calls that already carry ResponseValidation.validateMark. For failing statuses it saves the call, puts the mark on the saved copy, builds the matching exception and logs it through the same logger before throwing. The only reason it touches ResponseValidation at all is these two members. In the same way, the timeout reporting code pulls TimeoutPlugin.LOGGER. I want these call sites free of those holder objects.

I plan to build the logger in place with KtorSimpleLogger("io.ktor.client.plugins.DefaultResponseValidation") and the mark with AttributeKey<Unit>("ValidateMark"). The timeout code gets KtorSimpleLogger("io.ktor.client.plugins.HttpTimeout"). I use literal names rather than a new local constant or object so I don't recreate the coupling I'm removing. The names should match what the old fields used, so filtering by logger name keeps working. That still needs a look against the old definitions.

The subtle edge case is the marker. A fresh AttributeKey is built at the put on the saved call and again at the contains check. The check only works if AttributeKey equality goes by name (and type), not by identity. I believe it does, but I'll confirm it, since otherwise saved calls would be validated again while their body is read. Other code that still reads ResponseValidation.validateMark has to agree on the name. A test should send a 4xx and a 5xx and check that exactly one exception of the right type comes out. It should confirm that a non-decodable body still throws, that an expectSuccess=false call passes untouched, and that trace messages show up under the expected logger names.